Buttons that come from XML layouts still show the system default font instead of the app's font, because inflation never applies it. Separately, the two constructors that do set a font share one cached typeface, so whichever runs first decides the font for every later button. Inflated buttons should look like the styled ones, and each constructor should always get its own font.

Right now ButtonA400 keeps a single static mTypeface that is filled once. Both the three-argument "default" constructor and the four-argument one check it for null before loading their own font file. The four-argument one loads fonts/CP_HYGothic_A1_400.ttf. Because they share the field, the first constructor to run wins for the whole process. The two-argument constructor, which layout inflation uses, only calls super(context, attrs), so inflated buttons never get a custom typeface. I'll make the two-argument constructor delegate to the three-argument one with android.R.attr.buttonStyle. That is the same default style Button itself passes, so inflated buttons keep their normal button look and pick up the font without copying the loading code. Passing 0 would drop the button styling. I'll give the four-argument constructor its own cache, mTypefaceCp, so the two fonts stop overwriting each other.

The test should inflate a layout that uses this button, for example button_ok in ok_cancel. It should check that the typeface is the same instance as the one from a three-argument ButtonA400, and that this typeface is not Typeface.DEFAULT. The class comments also need updating to match.